MainActivity's test for chat notifications is not clean. It prints debug output, posts a notification directly through the notify helper and then cancels it by hand, and never grants the app its own broadcast permission, so it does not exercise the real path: message sync records counts, broadcasts, and MainActivity decides whether to notify. I want the test to follow that path for both arrivals, with no debug leftovers. I also want coverage for the safe box lock sent back from its search results to the running MainActivity: it must open the unlock screen and leave MainActivity open.

The chat test currently signs in and writes unread counts for two chats (77 with 2, 88 with 1) through CloudP2PProviderHelper.updateNotificationCounts. It then queries the notification-count URI and prints the row count, calls CloudP2PNotifyHelper.showNotification directly, and prints the notification count. After opening MainActivity and clicking the share tab, it cancels notification 1009 through the NotificationManager. Only after that does it send the ordered broadcast under "com.baidu.netdisA.permission.BROADCAST". Its second broadcast, sent after switching to the my-files tab, relies on the counts written once at the start.

The direct showNotification call and the manual cancel look like leftovers from debugging why nothing arrived. The likely cause is that an ordered broadcast sent with a receiver permission only reaches receivers that hold it. Under Robolectric the application does not hold its own signature permission unless the test grants it. So I grant it with shadowOf(app).grantPermissions before opening MainActivity, and I comment that the app declares and uses this permission itself. With the grant in place, the broadcast should reach the receiver MainActivity registers, and the workaround can go.

Next, each arrival should look the way the message sync produces it: first record the counts, then broadcast. I'm pulling that into one private helper that writes the same two-chat counts and sends the ordered broadcast. The test calls it once while the share tab is shown and once after switching back. Keeping the counts write inside each arrival matters. Whatever MainActivity or the notify helper does with the counts on the first broadcast, probably clearing or consuming them, the second arrival then stands on its own. It should not depend on state left over from the suppressed first one. The timing stays as before: idle the main looper, sleep briefly, and assert zero notifications with id 1009 on the share tab. On the my-files tab, poll up to 100 times, idling and sleeping 20 ms each time, then assert exactly one.

Once the manual cancel and direct call are gone, the NotificationManager and Context references in this test may leave imports unused. The notifications(1009) helper probably still needs them, so I'll check before removing anything. Nothing else in the class should need touching for this part.

For the safe box, the search results send an intent back to the already running MainActivity. It carries CLEAR_TOP and SINGLE_TOP and the MainActivity action for starting the safe box unlock screen, so it arrives through onNewIntent rather than a fresh launch. The test signs in, sets up MainActivity through an ActivityController, and idles the looper. It calls the existing startedBy helper once to drain whatever MainActivity starts on launch. It then delivers that intent with controller.newIntent. The assertions check that the activities started afterwards include UnlockSafeBoxActivity, and that MainActivity is not finishing. That second check pins down that handling the lock does not close the main screen. This needs an import of UnlockSafeBoxActivity. I also need to confirm that ActivityController, assertTrue and assertFalse are already imported in this file.

Finally, the class comment lists MainActivity's own rules, and it now lags the tests. I'm extending it to name everything the class covers: the Me guide after an upgrade, the menu settings, chat notifications held back while the share tab is shown, and the safe box lock from its search results. That keeps the description honest about what the file pins down.